Business classes reach their view model through a method-style accessor, `getIAgent()`. In some places, such as the invite-order screens, callers pass an explicit type argument, and in others they write a manual cast. This is noisy, it differs from caller to caller, and it does not read like idiomatic Kotlin. The agent should be reachable from every business class, including the banner business, as a plainly typed member. Behaviour must stay exactly the same: banner start, stop and refresh, analytics events, and navigation on click.

Today every step in the banner business goes through `getIAgent()`. `afterHandler` uses it to size the banner view with `ActivitySupport.getActivityBannerHeight()`. The page-change handler uses it to compare `p.position` with `getStartPostion()` and check that `getType() == 0`. On a match, it calls `startBanner()` when `getRefreshFlag()` is true. When the flag is false, it sets the flag and calls `refreshBanner()` instead. On any other page it calls `stopBanner()`. The click handler uses it to log an analytics event with the clicked item's `bannerType`, and it navigates through `ActivitySupport.handlerSgActivity` only when `getShowPage() == 0`. The calls themselves are fine. The problem is the accessor. Other classes show it is used as a generic method, for example `getIAgent<InviteOrdersStatusViewModel>()`, so callers restate a type that the class's `VMBusiness<...>` parameter already carries.

I plan to read the agent as a typed property, `iAgent`, which is probably backed by the business base class, and to apply it everywhere at once. A cleaner wrapper method that still takes a type argument would keep the duplication, so I am not doing that. This file has no explicit type arguments, so here the change is a mechanical rename at each call site. I am leaving the `run { this as BannerViewModel }` casts in the click handler alone. They still compile with the property, and simplifying them is separate work.

All the other business classes have to move at the same time, since mixing the two forms would be confusing. That includes the bank-card, ad, planet, adapter, app-store and invite-order classes. Any subclass that still calls the old accessor needs a look. Tests should pin down that behaviour does not change. The banner starts only on the start position with type 0. The first visit refreshes and sets the flag, and later visits restart. Other pages stop the banner. A click always logs the event but navigates only when the show-page value is 0.